The client builders in DictateLazyInit are declared with an unclear type name, Z6.u_2. That hides that they are OkHttp client builders and makes the timeout and flag settings hard to follow. The declarations should use the readable OkHttp builder type, and behaviour must stay exactly as it is.

In DictateLazyInit, case 6 and the default branch each make a fresh Z6.u_2 builder. Case 6 clears h and calls a with five minutes. The default branch clears h, i and f and gives a 2000 ms. Each then hands the builder to a client constructor, Z6.OkHttpClient in case 6. The name Z6.u_2 says nothing about what the object is. Related code in other files is moving to readable names for the same types, such as okhttp3.OkHttpClient.Builder, okhttp3.HttpUrl and retrofit2.Converter.Factory. So I rename the type here to okhttp3.OkHttpClient.Builder to match.

This is only a type rename. The fields h, i and f, the calls to a and the constructor stay the same, so runtime behaviour should not change. I still need to check that okhttp3.OkHttpClient.Builder resolves to the same class and exposes those fields and methods, or the file won't compile. Other uses of Z6.u_2 elsewhere probably need the same rename. A test should check that both clients still get their original timeouts and flag values.